Messages published with the discardable delivery mode are never treated as discardable by the broker. When a stopped or slow client's out queue fills, they are kept like any other message instead of being droppable. Broker-side subscription selectors also need message header values, even on messages that carry no properties.

Today `Mgram.isDiscardable()` always returns false. Nothing travels from the client's delivery mode through the `Label` into the mgram flags. `MgramFactory` copies only priority, persistent and guaranteed from the label. I'll add a `DISCARDABLE` bit next to the other flag bits, after `SUCCESSOR` = 16, so it takes 32. `isDiscardable()` will read that bit. `Label` gains a discardable field, `Message` sets it from `DeliveryMode.DISCARDABLE`, and the factory sets the flag from it. Whatever out-queue logic consults `isDiscardable()` then works unchanged, though it still needs a look.

`hasSidebandData()` currently answers `!m_properties.isEmpty()`. With selectors now applied at the broker for subscriptions, a message without properties probably looks as if it has nothing to select on. Yet a selector can still test header fields such as priority or delivery mode. So it should always return true, since every mgram carries its header values.

A test should stop a subscriber with a small out queue, send many discardable messages, then start it and count what arrives, under both settings of `FLOW_TO_DISK_DISCARDABLE`.